LevelsPagingSource casts the service response's data to LevelsResponse, even though that value probably already has that type. The cast and its import are noise, and they would hide a real type change if the service's return type shifted. The goal is to drop the redundant cast and keep the same behaviour.

In load, LevelsPagingSource calls the school service with perPage = 0, the stored sub-school id and active = 1. It then casts .data to LevelsResponse? before it reads totalPages and items. The service result is probably typed already, so data is presumably LevelsResponse? and the cast does nothing. It does hide any future mismatch, though: a changed return type would fail at runtime instead of at compile time. The cast is also the only reason the LevelsResponse import exists. I plan to keep using .data directly so the compiler infers the type, and to delete the import. The nullable handling stays the same because the safe calls and the ?: 0 fallback are untouched.

I should confirm that the service method's declared result is generic over LevelsResponse. If it is, reading totalPages and items still compiles. If it isn't, the build will tell me. The same cleanup goes into AnnouncementsPagingSource, EditAvatarViewModel, WritingsFragment, MainActivity and MissionDisplayActivity. Runtime behaviour does not change, so the real check is that the project compiles. An existing paging test, if there is one, should still give the same pages.